The intro tutorial screen builds its two slide lists (default and Russian) through a Kotlin collections helper whose name is unclear and does not resolve against the standard library, so the screen cannot be built. Both lists should build correctly, keeping their current slide order and contents.

Both fields in IntroActivity, slides and slidesRu, are declared as ArrayList<SlideItem>. Each is filled with a run of SlideItem entries through a call to CollectionsKt.c. In the standard Kotlin library, the function on CollectionsKt that takes varargs and returns an ArrayList is arrayListOf. So the fix is to call CollectionsKt.arrayListOf with the same arguments. It returns exactly the declared type, keeps insertion order, and needs no cast. I could instead write new ArrayList<>(Arrays.asList(...)) and drop the Kotlin call entirely. But the class already calls CollectionsKt, so the stdlib is on the classpath, and this keeps the edit minimal.

The titles, image names, and the order of the tutorial slides stay as they are. Other places in the project probably use the same unclear helper name, and those still need a look so they get the matching standard name. A test should check that each list holds the expected SlideItems in order. For slides, the image names should run tutorial1 through tutorial5, and for slidesRu they should carry the _ru suffix.